In the type-33 branch of the dashboard action mapper, the first deep-link URL is held in a local called deepLink1. It sits right next to the parsed deepLink result, and the two names are easy to confuse. The variable should be renamed to say it is the raw URL string, with no change in behavior.

For card type 33, the mapper takes the first entry of response.action.deepLinkUrls, or null when the list is null or empty, and stores it as deepLink1. If that value is null, the result is DashboardHomeAction.None. Otherwise the string is parsed with Uri.parse and passed to the lazily created deepLinkClassMapper, and the result goes into a second local named deepLink. A Storyly result maps to the story action. Anything else becomes DashboardHomeAction.DeepLink, built from the cardId, the raw string and vibrate. The "1" suffix reads like a counter and hides the fact that one local is a String and the other a DeepLinkIntentResponse.

I'm renaming deepLink1 to deepLinkUrl in all four places it appears: the declaration, the null check, the Uri.parse argument and the DeepLink constructor argument. I'm keeping deepLink for the parsed value, since that name fits it. This is a purely local rename, so nothing outside the block changes. Existing tests should still pass: a null or empty list gives None, a non-Storyly URL passes through unchanged into DeepLink, and only the first URL is used.